Every loader in this class works out the server's base address from the page URL it was given, and so do several other loaders and at least one activity. Each one does it with its own copy of the same inline expression, and the copies are already starting to drift in form. I want one shared way to cut a page URL back to its server root, used everywhere. It should give the same request URLs as today for http, https and scheme-less addresses. Then a fix or change to this rule happens in one place instead of dozens.

Each worker thread in AsynOrderDonePowerLoader starts its run() the same way. It takes pageUrl and checks whether it starts with "https://". If it does, nothing is prepended; otherwise "http://" is. It then removes every "http://" from the string, splits on an action marker such as "usererporderdonepower" or "usererporderdata", and keeps the part before the marker. The result goes back into the pageUrl field, and the endpoint name is appended to build the request URL. The logic is fine for the addresses we see, but it is copied into about ten threads here and into many more places elsewhere.

The copies are not even written the same way. AsynOrderChuangLiLoader splits the work into a server_or_ip local before adding the scheme. A006Data21Activity uses a different ternary: it splits the raw string in the https branch and only strips "http://" in the other. These give the same answer for normal inputs, but anyone reading them has to prove that again each time. A change to the rule, such as handling a new scheme, would have to be made in every copy. This is the drift I want to stop.

I will put one helper on Common, which these classes already use for Common.get, and name it serverBase(url, marker). The marker stays a parameter because the callers cut at different action names: usererporderdonepower, usererporderdata, usererporderzsmw, usererporderchuangli, usererpordera11, usererpordera006hold. I considered baking in a list of known markers or cutting at the last slash. Both would change behavior for URLs that do not contain the caller's marker, so an explicit marker is the faithful choice. Every call site keeps its current assignment form, pageUrl = Common.serverBase(pageUrl, marker), so the field still holds the base afterwards.

The helper must match the current expression exactly, and the edge cases are where that matters. An https URL keeps its scheme untouched. A plain http URL gets its "http://" removed and added back once. A URL with no scheme gets "http://" prepended. If the marker is missing, split returns the whole string, so the result is the scheme-normalised full input. That also makes a second run on an already-trimmed pageUrl harmless. If the marker sits at the very start, the result is just "http://". The matching is case-sensitive, so an upper-case "HTTPS://" would still get "http://" prepended. I am not fixing that in this step, but I should keep it in mind rather than pretend it is handled. split takes a regex, but none of the markers contain metacharacters.

Beyond this file, the same replacement goes into AsynOrderZ003Loader, AsynOrderZsMwLoader, AsynOrderChuangLiLoader (where the server_or_ip local disappears) and AsynOrderLoader. A006Data21Activity does not import Common yet, so it needs that import. I should search the whole project for the "split(\"usererp" pattern to catch any remaining copies, including ones that build the base from a different variable name.

A unit test for the helper should pin down each input shape against the output of the old expression: an http URL with the marker, an https URL with the marker, a bare host with the marker, and an input without the marker. It should also check that a query string after the marker never affects the result. A sanity check on one real endpoint should show that the assembled request URL, such as the base plus "usererporderdonepower!pro_get_wr_route.do", is the same as before.